SRModel implements Parcelable, but its CREATOR builds and returns a different model class. When an SRModel is passed through an Intent or Bundle, it cannot come back as an SRModel. Unparcelling should give back an SRModel with the same service request number and quantity.

The CREATOR field in SRModel is typed as Parcelable.Creator<DelUserNameModel>. Its createFromParcel builds a DelUserNameModel from the parcel, and newArray returns a DelUserNameModel array. It looks copied from that class and never adapted. So anything that reads an SRModel from a Parcel gets the wrong type back. A caller that expects SRModel probably fails with a cast error, or reads fields in the wrong layout. I retype the creator to SRModel. In createFromParcel I make an empty SRModel and set serviceRequestNumber with readString, then quantity with readInt. newArray then returns an SRModel array.

I fill the fields inside the creator, not through a new Parcel constructor. That keeps the change to this one block, though either would work. This depends on SRModel having a no-arg constructor that the creator can reach, which I still need to confirm. The read order must match writeToParcel exactly, string first and then int, so I need to check that too. Any other fields writeToParcel writes would need reading here as well. A test should write an SRModel to a Parcel, reset the data position, and read it back through CREATOR. It should assert the type is SRModel and both fields round-trip, including a null serviceRequestNumber.